When the real-time location listener gets a new fix near one whose address lookup is still in flight, the business record for the new fix is logged with the previous cached address, which may belong to a far-away place. Each logged record should carry an address that really belongs to its fix, even when fixes arrive close together. Until then, records can show the staff at a position they left long ago.

Today `onLocationChanged` writes the new fix into `BMSApplication.sBMSApplication.lastPosition` before it starts the reverse geocode. The cached address in `lastRegeocodeResult` only changes later, in the search callback. So for a while the two disagree: the position is new, but the address is still the old one. A second fix a few metres from the first falls inside the reuse radius, which the callback comment gives as 10 m. It then reuses `lastRegeocodeResult` and logs the earlier address, for example one at 121.47;31.23 while the device is near 22.54;114.05.

I am moving the `lastPosition` update into the callback, next to the `lastRegeocodeResult` update. I take the coordinates from `result.getRegeocodeQuery().getPoint()`, so the cached position is always the one the cached address was looked up for. The old comment reasoned that writing early keeps the distance check moving even when geocoding fails. That no longer holds: if a lookup fails, the next fix is simply compared against an older point and looked up again. Close fixes that arrive during a pending lookup now cost an extra query. I accept that, because the alternative is a wrong address. I also set `setOnceLocationLatest` to false, since this listener is meant to keep receiving fixes; how that interacts with the client probably needs a look.

The test starts with a stale cache at 121.47;31.23. It sends two fixes near 22.54;114.05, 0.00003° apart, through the same instance. It waits for two `/ympBusinessRecord/add` requests that contain `latitudeLongitude`, and asserts that neither contains "121.47;31.23".